The settings tests still carry exploratory debugging. The avatar upload test prints "EXPLORE" lines and sleeps in a fixed five-second loop instead of checking that the picked picture actually appears. The cache-clearing test prints timing and toast state at several points, and it reaches its deadline in odd fragments. We want these tests to state their expectations directly: the avatar test should assert that the new picture is displayed, and the clearing test should advance time cleanly. That keeps the suite quiet, quicker and meaningful.

Right now the avatar test uploads a picture and checks that the server received a 960 by 640 image. It then loops on idle() with Thread.sleep(50) until five seconds of wall time have passed and prints the drawable and its size. It never asserts anything about the ImageView. The clearing test prints uptime and toast state, calls later(500) and later(499), prints again, asserts the "已完成" toast has not shown, and only then calls later(1) before checking that the loading dialog is gone and the toast text is right. None of those prints or partial advances check anything.

For the avatar I want a real condition. The default picture is square and the picked one is 3:2, so intrinsic width greater than intrinsic height tells me the new picture has loaded. I'll use the base class's waitFor with a label like "avatar shown". It probably polls until the condition holds, so the test stops as soon as the image shows instead of always burning five seconds. I should check that waitFor in AppTestCase has a sensible timeout. ShadowLog is not used, and its import can go.

For the clearing test, I keep the assertion that no toast appears right after confirm, then advance once with later(1000). After that I assert the dialog is dismissed and the latest toast reads "已完成". This still shows the toast is not there at the start, but it no longer tests the exact millisecond boundary the fragments were probing. I think that is fine, because the exact edge was never a stated requirement.